On the report preparation list page, the batch "commit by organisation" button does not properly support a user who ticks an organisation in the org tree. Without a ticked org, clicking it should ask the user to pick an organisation. With one ticked, it should ask for confirmation that the org and its subordinates will be submitted in bulk, then open the dimension range selection form. Users need a clear, confirmed path for submitting a whole organisation's reports at once.

The orgcommit button on the list plugin is meant to submit the ticked organisation together with its subordinates. The existing test above already shows that a normal commit path passes the reconciliation check ("勾稽检查通过") and then opens bgm_dimrangeselect as a modal. The org commit should end on the same form. With nothing selected, the handler should stop with a "请选择一个组织" message. Once an org is ticked it should ask "确定批量提交组织“Org 1”" before going on. A confirm dialog is the right gate here because a batch submit across subordinates is hard to undo. Whether the data-lock switch in eb_controlparamssetting affects this path still needs a look. The test turns it off to keep the path simple.

The test should pin down several things. The first orgcommit, run before any selection, must yield the prompt. After "select orgtree 700#101", a second orgcommit must show the confirmation naming the org. Answering "confirm Yes" must open bgm_dimrangeselect Modal. The org's display name has to come from the tree node, probably through its id 101.